The add-address screen carries misspelled identifiers. The name input's layout field is `buyeNameLayout`, and the method that looks up the views is `findVIew`. Other activities in the app carry similar misspellings and vague names. These typos make the code harder to search and easier to misread, and sooner or later someone copies them into new code. The wanted result is correctly spelled, consistent names in this activity, with the screen behaving exactly as it does today: the same views, the same validation messages, and the same error clearing.

Right now the activity declares a `TextInputLayout` named `buyeNameLayout`. The view-lookup method is `findVIew`, with a capital I. That method is annotated to require API level N and is called from `onCreate` after `ButterKnife.bind`. It assigns `buyeNameLayout` from `R.id.buyername_layout` along with the other layouts. In validation, a blank `buyerName` sets the error "Enter name" on that layout and requests focus. A handler then disables errors on all the layouts 1.5 s later. There is no functional problem here, only misspellings that make the names hard to grep and inconsistent with `buyerName`.

I'll rename the field to `buyerNameLayout` and the method to `findView`. That matches the `findView` name other activities already use, such as the phone verification screen. Both are private, so every reference is inside this class: the declaration, the assignment in the lookup method, the two calls in the blank-name check, and the `setErrorEnabled(false)` in the delayed runnable. The `R.id.buyername_layout` resource id stays as it is, because renaming it would mean editing the layout XML. This pass is about Java identifiers only. The `@RequiresApi` annotation moves unchanged with the method.

Nothing changes at runtime, so a test only needs to confirm behaviour is preserved. With an empty buyer name, the name layout should show "Enter name", take focus, and have its error cleared after the delay. The project should also compile with no remaining references to the old names. This is part of a broader naming cleanup across other activities, which I'll handle the same way.